The main-screen tests only check that each main screen opens at all. The redesign main screen is checked to land on its home tab. The drawer main screen is checked to have its drawer list. Nothing shows that a returning user with a stored car is routed by the launcher to the right main screen. Nothing shows that every bottom tab opens the screen it names, or that every drawer entry opens its fragment. A broken tab or drawer item would pass unnoticed. The tests should cover the real entry path and every navigation target on both main screens.

Right now MainScreenTest has two shallow cases. The first builds whatever MainActivityProvider.getActivityClass() returns and asserts it is de.daldazo.weconnect.ui.MainActivity. It then checks that the nav host at main_bottom_nav_host_fragment has a HomeScreenFragment as primary navigation fragment. The second builds de.daldazo.avacar.ui.MainActivity and only checks that navigation_drawer_list exists. Neither case goes through the launcher, and neither case touches a tab or a drawer item after startup. So a mis-wired menu id, a destination pointing at the wrong class, or a drawer item whose fragment fails to load would all go unnoticed.

For the bottom-navigation screen, I want to start where a real returning user starts, at StartActivitySwitcherNoUI launched with a MAIN/LAUNCHER intent. That needs stored state the switcher treats as "already onboarded". I take the selected car from CarProfileManager and give it notes of "partner-1" so it counts as having a service partner, then save it through AvaCarDatabase's car settings DAO. I also set the IS_LANGUAGE_CHOSEN and first_start_screen_seen flags. The companion StartActivitySwitcherTest now walks the new-user path through language, intro, country, terms and consent. It notes the default car's service partner is still to be chosen, so this test covers the other branch. The started intent should name MainActivityProvider's class. I then build that activity from the same intent, so it sees exactly what the launcher passed, rather than building the class directly.

Once on the main screen, I keep the home-tab assertion. Then I iterate the BottomNavigationView's menu, calling setSelectedItemId for each item and idling the main looper. After each switch, the NavController's current destination id must equal the menu item id; I use the resource entry name as the failure message so a broken tab is named. The primary navigation fragment's class must match the FragmentNavigator.Destination's class name. I compare against the destination rather than a hand-kept list of tab fragments, so adding a tab needs no test edit. I walk the menu from last to first, which probably makes every selection a real switch, since home is the first tab and is already selected. A small idle() helper replaces the repeated looper calls.

For the drawer screen, I set challenges_firstscreen_shown first. An unshown intro probably interposes a screen and would hide the real fragment. I then read each DrawerItem from the list adapter. Items with a null getTargetClass() are skipped; those are probably actions or headers rather than fragments. For the rest, I perform an item click with a view from the adapter, idle, and assert the fragment in R.id.container has the item's target class, with the item's name as the message.

One edge case is an adapter that yields almost nothing with a target class. In that case the loop would pass vacuously. To catch it I count opened items and require more than five, which guards against the drawer silently losing its entries.

What these tests pin down is this: a stored car plus the seen flags route the launcher to the provider's main activity. Every bottom tab lands on its own destination and shows that destination's fragment. Every fragment-backed drawer item puts its target class into the container.